In the history record list, a row whose record has no image URL can still show an image from a different row. This happens after the view holder is recycled. Rows without an image should show no picture, so the list never pairs an entry with a thumbnail that isn't its own.

The bind code in HistoryRecordRVAdapter only touches ivRecordIcon when mCache.getImageUrl() is non-empty, calling loadImageWithInformation. When the URL is empty it does nothing, so a recycled holder keeps whatever bitmap the previous row loaded. The existing comment even admits this. ivPlay already follows the pattern of setting visibility explicitly in both branches, and I'll mirror that. I'll show the icon before loading when there is a URL, and hide it otherwise.

I choose INVISIBLE rather than GONE so the row keeps its layout, and the title doesn't shift between rows with and without images. Clearing the drawable instead would also work, but it depends on what the custom view's API offers, which I'd still need to check. Re-setting VISIBLE in the non-empty branch matters. Without it, a holder hidden once would stay hidden. The comment needs updating to match. A test should bind a row with a URL, then rebind the same holder with an empty URL. It should assert that the icon is invisible, and that it becomes visible again on a later non-empty bind.